When a rider picks today's date and then a time while booking a ride, the label never says "Today" and always shows the full date instead. The label should read "Today, " followed by the time whenever the chosen day is the current calendar day.

In the time-picker callback, the code builds a Date from System.currentTimeMillis() and compares it to dateSelected with equals. Date.equals compares exact milliseconds, so the check is practically never true and the "Today, " branch never runs. The rider sees the month/day form even for same-day bookings. What matters is the calendar day, not the instant. I could truncate both Dates to midnight, but calendarSelected already exists as a Calendar. So I take Calendar.getInstance() as now and compare YEAR and DAY_OF_YEAR.

Checking YEAR as well as DAY_OF_YEAR keeps the same day number in another year from counting as today. Both values use the default time zone, so they should agree. I still need to confirm that calendarSelected is updated from the date picker before this callback fires. Otherwise the comparison uses a stale day. Tests should cover today at any time (expect "Today, …"), tomorrow, and the same day of the year in a different year (expect the dated form).